Pictures sent in chat are uploaded at their original size, even very large ones. The reduction step for big images never seems to run. Large pictures should be shrunk before upload, while voice clips and other files go out unchanged.

The upload handler picks its branch with `fType.equals(3)` for pictures and `fType.equals(4)` for voice. Inside the picture branch it decodes the bitmap, computes `o_size` as width times height divided by 1572864, and may write a reduced copy to `pressFile`. Since big pictures arrive at full size, `fType` probably does not carry the message content type here, so the picture branch is skipped. The handler already holds `messageInfo`, and its `getContType()` uses 3 for picture and 4 for voice. I'll branch on that instead. Reworking what callers pass as `fType` could break whatever else that value drives, so I won't touch it.

Once the picture branch actually runs, `BitmapFactory.decodeFile` receives real input. A file that is not a valid image would decode to null and fail at `getWidth`. The chat test currently writes a fake four-byte PNG, so it has to write a real image instead. A 2048×1536 picture gives `o_size` 2. The test should then assert that the outgoing message refers to the `press_` file.